Event properties that come in from the analytics side can hold null values, but the attribution tracking path only accepts maps with non-null values. Null-valued properties should flow through the listener, event conversion and Singular tracking without being rejected, so that no event is dropped.

Right now the listener's didReceive takes Map<String, Any>, and both toAttributionEvent and SingularAttributionTrackService's toJSONObject are declared on Map<String, Any>. Producers that send nullable values therefore cannot pass their maps through. I'm widening the value type to Any? along the whole chain: the listener signature and its mutable copy, the conversion extension, and toJSONObject. JSONObject's map constructor probably copes with null values already, but I still need to check how it treats them. The other option is to filter nulls out at the listener, and I'm rejecting it because it silently drops keys that the downstream side might care about. The empty-map behavior stays as it is.

While I'm in this file, EventTrackError is now built with an error parameter where it used to take cause, so I'm updating both throw sites to match. Every Throwable, CancellationException included, is still wrapped. Tests should cover a properties map that contains a null value as it goes through toJSONObject and toAttributionEvent, and should check that the wrapped error still carries the original throwable.